On the profile info screen, two failure cases behave badly. If the camera permission request comes back with no results, for example because it was interrupted, the screen can crash instead of handling it. If saving the profile fails, the dialog closes silently. The user should get a message asking them to try again later.

In doNext, for request code 5, the code reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the permission request is cancelled or interrupted. In that case this throws ArrayIndexOutOfBoundsException. I'll add a length check so an empty array falls into the existing else branch, which handles the denied case. A try/catch would hide other errors, and a separate early return would duplicate the denial handling. Other permission request codes in doNext probably need the same check, and I should look at them.

In the save request's onError callback, the code only calls dialog.dismiss(), so the user gets no feedback. I'll show an AAToast with "保存失败，请稍后重试" right after the dismiss, the same way the rest of the screen shows toasts. Tests should check two things. An empty grantResults for code 5 must not crash and should take the denial path. A failed save must both close the dialog and show the toast.